The compose helper code and the settings screens still refer to the state holder types by opaque names such as R.Q0_2 and R.Y_2. That makes the code hard to read and maintain. Every reference should use the readable runtime state types instead, so the intent is clear wherever state is read or written.

In ComposeHelperLibraryCopies, the provider setup takes `valueClass` from `Q0_2::class.java` before it builds `contentState` and `providerState` through `R.d_2.D` with policy `S_2.g`. Across the project, read-only state is typed as `R.Q0_2` and writable state as `R.Y_2`. The settings classes (QualitySettingsGroup, SettingsContentLambda, PackageListScreen) use both: `Q0_2` where only `getValue()` is needed, and `Y_2` for fields, constructor parameters and the results of `R.d_2.u`. I want readable names, `runtime.State` for the read-only role and `runtime.MutableState` for the writable one, next to the existing `runtime.Composer`.

In this file the only use is the `valueClass` lookup. I swap it to `State::class.java` and drop the `R.Q0_2` import. Passing the class into the provider means the class object has to match what consumers look up. So it has to be the same type those call sites now use, not merely an alias. I keep `S_2` and the `R.d_2` calls as they are.

The other files need the same renaming. Their `R.d_2.u` results are sometimes assigned to `State` and sometimes to `MutableState`, so I still need to check that `MutableState` is a subtype of `State` and what `u` returns. A test should confirm that the provider still resolves the content value, and that the quality and settings toggles still read and write through these holders.